In OnlineCorporateActivity, the settings dialog fills its two contact-method dropdowns from a property named `animalList`. The property actually returns the contact choices (WhatsApp, then Call). The name is misleading and makes the dialog code harder to read and maintain. The property should be renamed to describe what it holds, with no change in behaviour for users.

The private property `animalList` is a getter. On each access it builds a new ArrayList<String> with "WhatsApp" and then "Call", and its doc comment already says so. The settings dialog copies it into a local variable of the same name. It then passes that list to two ArrayAdapters, which back the `whatsic` and `whatsic2` AutoCompleteTextViews. Those fields are pre-filled from the "whats1" and "whats2" shared preferences, defaulting to "Call". Nothing about animals is involved, so the name probably survives from copied sample code. I'm renaming the property to `contactOptions`, which matches its contents and its doc comment.

The local in the dialog method should take the same name, `val contactOptions = this.contactOptions`. It reads as its own source, so I could instead drop the local and use the property directly. Keeping it keeps the change to a pure rename, which is easier to review. Both adapter constructions need the new name. The doc comment can stay as it is. The property is private, so it is probably only used in this file, though I'll search the project to be sure. Behaviour does not change, so a compile is the main check. A test could confirm that both dropdowns still offer exactly WhatsApp and Call, in that order.